Code that sizes dialogs and layouts calls the screen utility library through cryptic names such as `x0_2.i()` and `x0_2.g()`. Nobody can tell from reading that these return screen width and height. The same goes for the vibration and toast helpers. Please switch these calls to the library's readable public API. The layout results must not change: the same widths, heights and margins.

In this dialog class, both the binding-based content path and the custom-view path set the window width to `x0_2.i()` minus twice `horizontalMargin.dp2px()`. The height is only overridden when it is positive. The comment has to explain that `x0_2.i()` is the screen width, which shows the name says nothing by itself. I want to use `ScreenUtils.getScreenWidth()` in both places, change the import, and update the comment to match.

The same opaque names show up across the project: `x0_2.g()` for screen height, `m1.c` for vibrate, and `ToastUtils.W` for a short toast. So I'll apply the same substitution in the permission helper, the generate list binders, `LoginFragment` and `DialogFactory`, and probably check the remaining callers too. I'm not adding a local wrapper, because calling the library's public name directly is clearer. This only holds if `ScreenUtils.getScreenWidth()` returns the same value `x0_2.i()` did, which I still need to confirm. A test should check that the dialog width equals the screen width minus two margins, using the default 37dp.